In the order list presenter, the `getFt` method takes a tab label and returns the matching `OrderListFragment`. Its parameter is called `str`, which tells a reader nothing, even though the method is part of the presenter's public interface and callers need to know what to pass. Please give the parameter a name that says it is the tab's display text, so the lookup against "全部", "待付款", "待发货", "待收货" and "待评价" reads clearly. The method's behaviour, its caching of fragments and its handling of unknown labels must stay exactly as they are.

`getFt` takes a `FragmentTransaction` and a string, compares the string against fixed Chinese tab labels ("全部", "待付款", "待发货", "待收货", "待评价"), and lazily creates the matching cached fragment (`allFt`, `unPayFt`, `unSendFt`, `unReceiveFt`, `unAppraiseFt`). On first creation it calls `setState` with the label and the current `edContent` text and adds the fragment to `R.id.fl`. The comment above the method already explains this caching and how unknown text is handled. The only problem is the parameter name `str`. It hides the fact that the value is the tab's text, and a reader has to scan the branches to work that out.

I will rename the parameter to `tabText` and update each `equals` comparison that reads it. The rename stays local to this method. A Java parameter name does not take part in the override signature, so the interface in `COrderList` and any callers need no edits. The interface's own declaration may still use a vague name and could be aligned later, but that is optional. I am deliberately not restructuring the if/else chain into a map or a switch, and I am not changing the `setState` literals to reuse the parameter. Either change would alter the code's shape beyond naming, and it could subtly affect which string the fragment stores.

There is no behavioural change, so the same inputs produce the same results. A known label returns the same cached instance on repeated calls and adds it only once. An unrecognised label still follows whatever the final branch does, which the comment describes as returning a new fragment that is not added. A quick check that the project compiles and that switching tabs still shows the right list is enough. An existing test of `getFt`, if there is one, should pass unchanged.